The disco anomalies API decides whether an anomaly is still "active" using a hard-coded 15-minute window. That window should match the gap the anomaly detector uses to merge events. Otherwise the UI can show an anomaly as ended while the detector would still extend it, or the reverse.

When building each anomaly response, the resource marks it active if `anomaly.lastSeen()` is after `DateTime.now().minusMinutes(15)`. The 15 is a literal repeated in the REST layer. The detector has its own idea of how long a quiet period may last before a new event starts rather than the old one continuing. If the two values differ, the "active" flag stops matching what the detector will actually do. That drift is the real risk, whatever value either side holds today.

I will reference `DiscoAnomalyDetector.MERGE_GAP_MINUTES` directly and import the detector class, rather than adding a second constant here. That gives one source of truth. I still need to check that the constant is public, static and in minutes. The comparison stays a strict `isAfter`, so an anomaly exactly at the boundary is inactive. A test should pin the active flag just inside and just outside the merge gap.